The BMI screen rounds the result to a whole number, so 170 cm and 65 kg shows 22.0 instead of about 22.5. Values near a category boundary can also land in the wrong category: 71.4 kg at 170 cm is about 24.7, which should be Normal. Separately, an input that cannot be parsed, such as a lone ".", leaves the result panel and share controls on screen with values from an earlier run. The screen should show BMI to one decimal place, classify it on that value, and show no result when the input is invalid.

Today the click handler divides the centimetre height by 100, computes weight over height squared, and passes it through Math.round. That gives a whole number, displayed with a trailing ".0". The categories are then checked against 18.5, 24.9 and 29.9, but only ever see integers. A raw 24.7 becomes 25 and falls past the 24.9 bound, and the displayed figure hides the real value. I will round to one decimal instead: multiply by 10, round, then divide by 10.0 so the division stays floating point. One decimal matches the precision of the bounds, so no value can fall between branches. A raw 18.44 still becomes 18.4 and counts as Underweight, and 18.46 becomes 18.5 and counts as Normal. I will rewrite the comments to match, since they currently describe whole-number rounding.

The second problem comes from ordering. The try block makes bmiContentLay, share_iv and share_iv_label visible before parsing the fields. So when Double.parseDouble throws, the panel stays up with the previous text. I could move the visibility calls below the parsing. Hiding all three views in the catch is simpler, though, and it also covers any other exception thrown later in the block. The stack trace print stays where it is.

The test should check three cases. At 170 cm, 65 kg must show a value ending in 22.5 and the category Normal. Changing the weight to 71.4 must still give Normal, which pins the 24.7 case that whole-number rounding got wrong. The existing 95 kg case should still give Obese.